The soft keyboard layout listener works out the "keyboard visible" threshold twice, once for opening and once for closing, as two separate inline comparisons. This is hard to read and easy to let drift apart. The open and close checks should plainly depend on one shared condition, and behaviour should stay the same.

Today onGlobalLayout reads the visible display frame, works out heightDiff, and then runs two comparisons against activityRootView.getHeight() / 4. The opening branch uses strictly greater than, and the closing branch uses less than or equal. They are exact complements, but that holds only because both lines were typed to match. If someone later tweaks one threshold, say to a third, the other could be missed. Then there would be a band of heights where neither branch fires, or one where both conditions look true. I would rather compute a single keyboardShown boolean once and test it and its negation in the two branches.

This keeps the semantics the same: the quarter-height threshold, the strict comparison, the isSoftKeyboardOpened toggling, and the copied listener iteration all stay as they are. It also drops one getHeight() division. A test should check that a heightDiff exactly at a quarter of the root height counts as closed, and that anything just above it counts as open.